The pin-code field in FindDeviceActivity caps its input with a bare literal 15. The same kind of unexplained magic numbers appear elsewhere in the BelneNex screens, such as the request codes. The maximum code length should come from one named, shared definition, so the limit is documented and changed in one place.

In FindDeviceActivity's text watcher on belnenex_pincode, I strip spaces from the input. If Tools.getTextLength of the result is greater than 15, I delete the last typed character and reset the text and selection. The 15 carries no meaning on its own. BelneNexActivity has the same problem with its request codes 777, 778 and 779, which I'm moving into a shared BelnenexConstants object in the common package. The code-length limit belongs there too, as MAX_BELNENEX_CODE_LENGTH, with its value kept at 15. A local private constant would fix the readability here but would scatter BelneNex settings again.

The comparison stays strictly greater-than, so exactly 15 counted characters are still accepted and the 16th is trimmed. I need the new import in this file and the matching entry in the constants object. A test should confirm that behaviour is unchanged: a 15-character code is kept, and a 16th character, with spaces ignored, is removed.